The scene screens are tested against a fake backend whose scene catalogue is unrealistic. Scenes and tags carry prefixed string ids such as "s1" and "tg5", which probably do not match the plain numeric ids the real service sends. The names, tags, descriptions and counts are also invented. Tests that pass against this data may hide bugs in how the app forwards and matches ids. I want the fake scene and tag data to look like what the service returns, with numeric ids and believable content. The scene tests should then check the app against that data, with the same behaviour as before.

The fake backend serves a catalogue of scenes and tags. The scene tests assert on exact values from it. The all-scenes list shows "月光族也能攒下钱 上班族 学生党 58人推荐 3人评论 4款产品" as its first row. Opening the eleventh row sends id "s11" to SenceWebViewActivity. A tag on the fourth row opens SenceTagActivity with tagid "tg5". The unknown-tag check uses "tg9". Collection, like and comment ids all take the "s" prefix. Those prefixes are a quirk of the fixture. The app simply passes through whatever string it receives, so the tests never check it with ids shaped like the ones it probably gets in practice.

I am replacing the fixture data in the fake backend with a catalogue that uses numeric ids and realistic content. That change belongs in the other files, and this test then has to follow it. I could strip the prefixes and keep the old texts. But the texts and the tag layout were invented along with the ids, so I'd rather rebuild the whole catalogue. Patching ids into old rows would leave the data half real and half made up.

In allScenesPageAndATagListsItsScenes, the first row becomes "工资理财 稳健 随存随取 86人推荐 12人评论 8款产品". Pulling still loads up to 11 rows. The eleventh scene keeps the name "兼职收入#积少成多" but now has id "11". The tag I tap moves from row 3 to row 6, because that is the row whose tag02 points at tag "3". The tag is "定投" with the description "每月定期投入，积少成多" and lists four scenes. Its second scene has id "7". For the missing-tag case I pick "99", which is clearly outside the catalogue, and the app should still show the 4003 toast. I should confirm that the fake returns 4003 for any unknown numeric tag and does not special-case the old value.

In aScenePageKeepsLikeAndCollectionAndShares, the first scene is "工资理财". Its page URL ends in "type=1&id=1", and it starts with 86 likes and 12 comments. One like takes it to 87, and a second visit must still show 87. Collecting it puts "1" into user "1"'s collection, and the comment list receives id "1". One edge case: the user id and the scene id are now both "1". A check like collection("1").contains("1") reads oddly, but it is correct as long as the fake keys collections by user and stores scene ids as the values. The share counter is keyed on user "1", as before, so that check stays as it is.

In theCollectionListsAndRemovesTheTickedScenes, I seed the collection with "2" and "5". The second row must start with "买房首付 进取 33人推荐", and tapping the first row opens id "2". After I tick and delete the second entry, only "2" may remain. Order matters here because the test compares against a list. The fake's collection needs to keep insertion order, and it probably does already.

The tests should keep checking the same behaviour: the ids passed through intents, the tag page content and size, the error code for an unknown tag, like counts that persist across visits, and collection add and remove. Only the data values change. I also need to check the other scene tests in this file and any other fixtures for stray "s" or "tg" ids that would now miss.